The splash screen's one-second decision runs again every time it comes back to the front. Leaving during that second still fires it, and returning after the guide shows posts another task. The result can be a second guide, or the main screen opening over a guide the user hasn't finished. The splash should wait only while it is visible, and a guide already shown should stay until the user enters.

Right now onResume creates a new Handler every time and posts a fresh SplashDelayTask for 1000 ms. Nothing ever cancels it. If the user pauses the splash within that second, the task still runs in the background. Each resume also queues another decision between guide and main, even when the guide fragment is already in guide_container. The root issue is that the task is fire-and-forget with no handle to remove it.

I'll keep one Handler and one Runnable as fields. onPause removes the callbacks, and onResume posts again only when findFragmentById(R.id.guide_container) is null. That way a pause restarts the full second, and a shown guide stays put. Checking the fragment manager is better than keeping a boolean, because its state survives the activity lifecycle as the activity itself sees it.

A test should pin this down:
- Pausing during the second leaves no guide.
- Resuming and idling for a second shows the guide.
- A further pause and resume after that starts no activity and does not finish the splash.